In the settings dropdown, the check for whether a row is the selected option is written out twice: once for the row's green tint and once for its label colour. I'd like it worked out once per row so the two stay in step and the code reads more clearly.

When `SettingsControls` builds each option row, it calls `option.equals(current[0])` to pick `rowSurface`, either the green `Surface.flat(0x4064DE4B)` or `baseSurface`. It then calls the same comparison again inline to choose the label colour, `0x64de4b` or `0xffffff`. Both calls run at the same moment while the row is built, so today they agree. Still, `current[0]` is an array slot that probably changes when a new option is picked, and having the condition in two places invites someone to edit one and not the other. I'll store the result in a local boolean before setting the surface and use it for both the surface and the label colour. That is clearer than keeping the inline ternary.

Behaviour should not change. The mouse-leave handler still restores the captured `rowSurface`, and hover still uses `0x60ffffff`. A test should confirm that the selected option's row gets the green surface and green label, and that every other row gets `baseSurface` and a white label.